Inserting a record with a nested table currently changes the caller's own row objects. Numbers such as BigDecimal get replaced with their text inside the caller's rows. Callers who reuse or check their data after an insert see altered values. Archiving should leave the caller's rows exactly as they were passed in.

The loop over the nested DataStore takes each row from pds and converts its values in place to storage types. A BigDecimal or BigInteger becomes its string form, and other numbers are put back as they are. Because row_do is the caller's own DataObject, every put overwrites the caller's data. After insertTS, row.get("price") is no longer the BigDecimal 2.75. I plan to read from the original row, here called pds_row, and build a fresh DataObject for each row. Each value is first copied into it and then converted there. This leaves the existing conversion branches untouched, because they already write through row_do. A deep clone would only be wasted work when the copy gets overwritten anyway. The iterator now walks pds_row's key set, so putting into the new object does not disturb iteration.

The new rows have to be what ends up in return_ds. I should confirm that the rest of the loop appends row_do there and not the original. The test should insert a row holding a BigDecimal and then assert that the caller's row still returns new BigDecimal("2.75"). It should also keep checking that the archived values come back intact.